The view-binding code in TaggedDelegate finds its child views through `com.bumptech.glide.d_2.p`, a helper with an unclear name in the Glide package. It takes the id first and the root second. A binding factory should not depend on an image-loading library's internals for a simple child-view lookup, and the odd name hides what the call does. The lookups in `inflate` and `bind` should use the standard view-binding lookup instead. Behaviour must stay the same: same views found, same "Missing required view with ID" errors, same returned binding.

Today `inflate` inflates `home_center_controller` into `root`, without attaching it. It adds root to the parent only when `attachToParent` is set. It then calls `d_2.p` twice, once for the button or content view and once for `recycler_view`. The `bind` companion does the same for `popup_content_container` and `recycler_view`. Both throw a NullPointerException naming the missing resource, then build TaggedDelegate around `root as ConstraintLayout`. From the call sites, `d_2.p` takes an id and a root and returns a nullable view. It appears to be a plain child lookup, but its name says nothing, and it makes this class depend on a Glide import.

I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the AndroidX helper generated bindings normally use, and it returns null when the id is missing. The argument order flips to root first, then id, and every call site has to follow that. I keep the existing cast-then-elvis shape (`as RecyclerView?` followed by `?: throw`), so the nullability and error messages don't change. I'm not folding the lookups into a generic wrapper or switching to `findViewById`. The sibling files are being moved to the same helper the same way, and keeping one form across them matters more than local cleverness. The viewbinding artifact probably needs to be on the module's classpath already; I'll check the build file.

The `d_2` import goes away. This file has no other use of it in the affected code, but I should grep to be sure. A test should inflate or bind a layout that has all the ids and confirm the same views come back. It should also drop one id and confirm the exception names that resource.